The settings list, the connection-check action, the save-link form and the sync launcher still declare their coroutine scopes and callbacks with opaque short type names such as u6.u_2, j6.f_2 and j6.e_2. This makes the code hard to read and hard to check against the standard coroutine and function interfaces. These fields and parameters should be declared with the standard Kotlin coroutine-scope and function types, and behaviour should not change.

SettingsList holds a scope typed as u6.u_2 and a checkConnection callback typed as j6.f_2, and its constructor takes them as those types. The scope alias appears in ConnectionCheckAction, SaveLinkForm and LaunchSyncAction, and the callback alias in ConnectionCheckAction and SaveLinkForm. Going by usage, u6.u_2 is a coroutine scope and j6.f_2 is a three-argument function. SaveLinkForm implements j6.f_2 through a method g with three arguments, and composables pass it where a Function3 content lambda fits. j6.e_2 is cast for effect blocks, so it is a two-argument function. I am replacing these with kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function3 and Function2 directly, not adding wrapper adapters. Adapters would keep two parallel type families and hide mismatches.

The change has to be made consistently. Every constructor caller that passes a scope or callback into SettingsList has to compile against the new parameter types. Implementors of j6.f_2, like SaveLinkForm, must rename g to invoke or they will no longer satisfy Function3. Casts of remembered objects (objL) to u6.u_2 become CoroutineScope casts. I still need to look for any remaining implementors or call sites of g in files I'm not touching here. A test should build the settings screen and trigger a connection check to confirm the Function3 callback is still called with the scope and fields. It should also confirm that the save form still renders as padding-scoped content.